Click listeners across the app wrap every list lookup in an explicit cast to the element type, such as PostListResponse.PostCategory for the complaint categories. The casts add noise and hide mistakes. The lookups should read plainly, with the compiler checking element types, and behaviour should stay the same.

In the category click listener, I cast the entry twice to PostListResponse.PostCategory, once for getId and once for getName, after calling complaintData.getCategories().get(position). If getCategories already returns a list typed to PostCategory, both casts are redundant. They also make a wrong cast look deliberate when it is really an error that the compiler could catch. I'll drop the casts and call getId and getName directly on the result of get(position). This only compiles if the getter's generic type is PostCategory, so I still need to confirm that, or the edit fails the build.

The same cleanup applies to the other listeners and to WelcomeLoginCallback's versioncode checks. The indexing doesn't change, so position still has to match the adapter's order, and an out-of-range index still throws. A test should check that a click at a given position sends that entry's id and name in the extras.